The help screen's scrollable column content is written as a hand-rolled Function3 over ColumnScope, Composer and an Int flag instead of as a normal composable. It should be an ordinary composable taking only the ColumnScope, so callers can use it from regular Compose code.

Right now HelpScrollableColumnLambda implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes a nullable Composer and a changed Int that the body never uses for real work. The only way to use it is to hand the object directly to something expecting that raw function shape. The Compose compiler plugin cannot track that, so it does not work cleanly as a composable. I'm converting it to a plain class with a @Composable operator fun invoke(scope: ColumnScope). That drops the Composer import in favour of Composable, and the body, with its two FlexibleSpacer calls around the section, stays as it is.

I'm keeping the class rather than making it a top-level function. That matches the sibling lambdas (HelpScaffoldLambda, HelpScreenLambda, HelpScreenContentLambda) being converted the same way, and it keeps the captured Context. HelpScaffoldLambda has to change with it. It must wrap the call as { HelpScrollableColumnLambda(localContext)(this) } so the result matches HelpScaffold's @Composable ColumnScope.() -> Unit parameter. A test should check that the help column still renders both spacers and that the help-site button opens through the Context.